The delivery-user list on the noticeboard message screen quietly swallows malformed server responses. A missing user list shows up as an empty list, and a user without a name simply drops out of the search results. This hides contract breaks. The screen should trust the documented response shape and stop masking bad data. The same cleanup is going on in the other helpers.

On a successful "S" response, the helper clears `userList`. It then adds `getTot_usr_list()` only if `getRes_data()` and the list are both non-null. `filter` skips any `UserListData` whose `getStd_name()` is null before doing its case-insensitive `contains` match against `contactSearchET`. The effect is that a response missing data, or a user missing a name, produces an empty or shorter list with no sign of what went wrong. I want to remove both guards so the code follows the server contract directly, as the daily notice, calendar and classroom helpers are also doing. I considered keeping the guards and logging instead, but that would leave this helper handling bad responses differently from the others.

The trade-off is that a null `res_data`, a null list or a null name now throws instead of degrading. I still need to check whether anything upstream catches that. A test should confirm that a well-formed response fills `shownList` through `filter`, that matching ignores case, and that `userList` is replaced rather than appended to on each success.